After a rotation, the coupon filter screen loses its coupon list, and so does the clipped coupons screen. The caller sets that list once before launch, and the recreated screen comes back empty or fails. Both screens should survive rotation and still show their categories and coupons. The list should still be released once the user actually leaves the screen.

Today FilterCouponActivity reads the static mAllCoupons in onCreate and sets it to null in onDestroy every time. A configuration change such as rotation also runs onDestroy and then creates a new instance. That new onCreate finds null, so the category list can't be built. ClippedCouponsActivity has the same pattern with mClippedCoupons. The static handoff is there so the list doesn't leak past the screen, and I want to keep that. The only case to exclude is a destroy that is followed by a recreate. Gating the null assignment on isFinishing() does this with the least change. Moving the data into intent extras or saved state would be cleaner, but it means reworking every caller and making CouponListItem parcelable, so I'm not doing that here.

The field Javadoc and the inline comment both say the field is cleared in onDestroy, so I'll update them. A destroy by the system while the screen is not finishing now keeps the list, which is the intended retention. For tests, I'll set the static list, run Robolectric's setup() and then recreate(), and assert the contents. On the filter screen the rows should read "All Coupons", "(1)", "Dairy", "(1)". On the clipped screen the header should read "1 Clipped Coupons".